In shareBanner, the decoded banner bitmap is held in a variable named just `b`, which tells a reader nothing. The same terse naming shows up elsewhere, such as the service binder in the application class. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now shareBanner decodes R.mipmap.banner into a local called `b`. It then writes that bitmap as PNG into image.png under the external cache directory, flushes and closes the stream, and shares it. The single-letter name works, but it makes the compress call harder to read at a glance. I'm renaming it to `bitmap`, which only touches the declaration and the compress call. I'm keeping the rest as it is: the file path, the quality value of 100 (the comment already says PNG ignores it), and the catch block.

I'm doing the same cleanup in the application class's onServiceConnected. There the cast DownloadService.ServiceBinder is held in `inst`, and I'm calling it `serviceBinder`. This is purely a rename, so behaviour stays identical. The existing tests should keep passing, and I don't need a new one. Once both files compile, I'll grep for any leftover use of the old names.